Binding setup across the app's activities, fragments and dialogs is cluttered with explicit casts on the results of DataBindingUtil.inflate and DataBindingUtil.setContentView. The casts add noise, and a wrong binding type would go unnoticed until runtime. The goal is plain, readable binding setup that leans on the compiler's type checking, with no change in behaviour.

In this fragment, onCreateView assigns binding by casting the result of DataBindingUtil.inflate to RefreshListBinding4. The help-schedule dialog builder does the same thing with a ScheduleBinding. DataBindingUtil.inflate and setContentView are generic in their return type, so the target type of the assignment already decides what comes back, and the casts are redundant. Dropping them lets the compiler infer the type from the field or local variable. If the declared type and the value ever disagree, the failure is still a ClassCastException at runtime, because the generic return is erased. So this cleanup only removes noise. It does not add checking.

I'm removing the casts rather than suppressing warnings, and I'm doing it everywhere. That covers EssTourActivity, EmployeeFingerprintFragment, the Guide* activities, the help/FAQ activities and others, so the codebase stays consistent. Everything else stays the same: the removeAllViews call, attachToRoot false, and the dialog setup. There is no new behaviour to test. A successful compile plus opening each screen and each dialog once confirms the inferred types match the layouts.